Pressing Cancel in the POS-PHY Level 4 wizard does not end the wizard the way the window's close box does. Cancel should roll back the edited values and close the wizard exactly as closing the window would, so nothing is generated.

Right now the Cancel branch in NavigationPanel's action handler warns and returns if the ALTLVDS GUI is still open. Otherwise it calls m_objModel.rollBack() and then m_parentFrame.deactivate(). The close box probably runs a different path, a window-closing handler that cancels the wizard. Because Cancel skips that handler, it does not end the wizard the same way. I would rather not copy the close-box logic into the panel, or add another call on m_parentFrame, because the two paths could drift apart again.

So after the rollback I'll get the panel's window with SwingUtilities.getWindowAncestor(this) and dispatch a WINDOW_CLOSING event to it. That sends Cancel through whatever listener the frame already has for its close box. I still need to check that this listener cancels rather than generates. The ALTLVDS guard stays in front of the new code, so that case still returns early. A test should activate the wizard, click Cancel, and check that the frame is no longer showing and that my_pl4.ptf was not written.